BitmapManager keeps its bitmap cache in raw, untyped maps. Every read has to cast the stored value to a soft reference and then cast again to a Bitmap. The compiler emits unchecked and raw-type warnings, and it cannot catch someone putting the wrong kind of object into the cache. The cache should be typed so that lookups, inserts and the recycle loop are checked at compile time and need no casts. Runtime behaviour should stay exactly as it is.

Right now softCache and keyByBitmap are plain HashMap fields. In the resource-loading path, softCache.get(idString) is cast to SoftReference and cache.get() is cast to Bitmap. The insert wraps the bitmap in a raw new SoftReference(bitmap). The cleanup path iterates softCache.values() as a Collection<SoftReference>. Assigning a raw values() to that generic collection only compiles with an unchecked warning, and each element still needs a Bitmap cast. Nothing enforces what goes into the maps, so a wrong value would only show up as a ClassCastException at runtime.

The fix is to declare softCache as HashMap<String, SoftReference<Bitmap>> and keyByBitmap as HashMap<String, String>. Then I propagate SoftReference<Bitmap> to the local cache variable, the put, and the recycle loop, and drop every cast. I use explicit type arguments on the constructors rather than the diamond, in case the project targets an older Java level. Keys are already String.valueOf(resId), so String fits softCache. For keyByBitmap, I still need to check the actual put call to confirm both key and value are Strings; if it stores something else, the type parameter must match that. Null checks and the recycle logic stay as they are. There is no behaviour change, so the real test is a warning-free compile. A quick check that cached bitmaps are still returned and recycled on release would confirm nothing shifted.